The tab strip in SpecialSwipeTabLayout's text mode needs scroll arrows that show only when the strip can actually scroll further in that direction. Each arrow should sit at its own edge and be centred vertically. This tells users more tabs are hidden off-screen and removes arrows that point nowhere.

Today, when the layout is not transparent, setToTextMode adds a ScrollArrowDecoration built from the two drawables str_all_ic_tabscrollback and str_all_ic_tabscroll, fetched through SsgApplication's resources. The work here is to move that call onto a tab-strip decoration whose onDrawOver checks parent.canScrollHorizontally(-1) before drawing the back arrow at the left padding edge, and canScrollHorizontally(1) before drawing the forward arrow flush with the right padding edge. Both arrows are drawn at their intrinsic size and centred in the parent's height.

The constructor keeps the (left, right) drawable order, so only the import and the class name change in this file. Either drawable may be null and is then skipped. The decoration is still added only when not transparent. Repeated calls to setToTextMode would stack decorations, and it still needs a look whether callers invoke it more than once. A test should check that at the scroll start only the forward arrow draws, at the end only the back arrow draws, in the middle both draw, and that the bounds match the intrinsic sizes.